Every item element class in the mod keeps its injected registry object in a static field called `block`. That covers the swords, bows, the rhyolite ingot and the item that supplies the creative tab icon. The name is wrong for an item, and it makes item code look like block code, which is misleading. This is worst in the bow classes, where `block` sits next to `arrow`. I want each item class to expose its holder under the name `item`, with every reader updated to use that name, including the tests. Behaviour must stay exactly the same.

Each item element class declares a field `public static final Item block = null` with an `@ObjectHolder` annotation, for example "alotmoreweapons:rhyolite_sword". Forge fills it in after registration. Other code reads these fields. The item group's `func_78016_d` builds its icon stack from `EnderSwordItem.block`. The rhyolite sword's repair ingredient reads `RhyoliteIngotItem.block` lazily, and the test class reads all six item holders throughout. The block classes such as `SapphireBlockBlock.block` use the same field name, and that is where the habit probably came from. For them it is accurate. For items it is not.

The fix is a plain rename of the holder field to `item` in ObsidianSwordItem, RhyoliteSwordItem, EnderSwordItem, RhyoliteIngotItem, ObsidianBowItem and RhyoliteBowItem. I am not touching the block classes, because `block` is correct there. The tests keep reading `SapphireBlockBlock.block` and `RhyoliteBlockBlock.block` as they do now. The bows' `arrow` field stays as it is. I also considered adding an accessor method or keeping a deprecated `block` alias next to the new field. I rejected both. These are public static finals that only Forge injection and the mod's own code touch, so a second holder would just be another field for injection to fill and for readers to confuse. One name, changed everywhere at once, is cleaner.

The rename has to preserve the injection contract. `@ObjectHolder` binds by the annotation's registry name and not by the field name, so renaming is safe as long as the annotation string and the `static final` modifiers stay the same. The field must stay final and start as null, because that is the pattern Forge expects to overwrite. The comment in RhyoliteSwordItem's `func_200924_f` says the ingot holder is read when the method runs, not at registration, and is null before injection. That comment has to name the new field. That code has to keep its lazy read too: the ingredient must not capture the value early.

The other readers are the item group's icon method, the repair ingredient, and whatever in ObsidianBowItem and RhyoliteBowItem refers to its own holder. Any procedures or recipes elsewhere in the project that mention `SomethingItem.block` need a search as well, since the build will break on any reference I miss. The compiler finds the stragglers, but it will not catch comments that mention the old name, so I'll grep for those too.

In the tests, every `.block` on an item class becomes `.item`. That covers the registry-order check against `item("obsidian_sword")` and the others, the tab-icon assertion, the sword tier and repair checks, the bow shooting helpers, and the client and mob no-fire cases. Their expectations do not change. Registration order is the same, and the icon is still the ender sword with a count of 1. The obsidian sword still reports 1689, 7f, -2.4f and 11, and the rhyolite sword 1661, 6.2f, -3f and 13. Obsidian still repairs only the obsidian sword, and the rhyolite ingot repairs the rhyolite sword. The arrow speeds stay at 2.2 with damage 4 and 2.0 with damage 4.7, and the creative-only pickup status stays the same.

What the tests should pin down after this is that injection still lands in the renamed fields. The equality comparison between `item(id)` and each holder covers that directly. The lazy repair ingredient must also still resolve to the injected ingot rather than null. Passing assertions there show the rename changed naming only and left behaviour as it was.